Analytics events sent to Firebase carry no user identity. The logging path in the peer connection manager copies the event's parameters and adds the client type and a timestamp, but it never attaches who triggered the event. Its own doc comment even says the ids are joined in. Every event should carry the signed-in user's id or, failing that, the device's anonymous id. Blank ids count as absent, and an id the caller already supplied is kept. Client type and timestamp still overwrite caller values. Without ids, events can't be tied to users or sessions.

Right now the kind-15 path of `PeerConnectionManager` is built from a `FirebaseAnalyticsRepository`, an `AuthRepository` and an untyped `userRepository: Any?`. `logEvent` copies `eventObj.params` into a `LinkedHashMap` and forces `client_type` to the lowercased "ANDROID_TV" and `timestamp` to the current millis. It then fills an `android.os.Bundle` with each value's string form and hands that to `analytics.logEvent`. The `AuthRepository` held in `extra` is never read. The doc comment claims the user and anonymous ids are joined in, but nothing does that, so the comment describes behaviour that doesn't exist.

The ids are already reachable through `authRepository.clientConfig`, which exposes `userId` and `anonymousId`. So the missing piece is mostly reading them and merging them into the params with the right precedence. I'll treat a blank `anonymousId` as absent and normalise a null-or-blank `userId` to null. `user_id` goes in only when it is non-blank and the caller hasn't supplied one. The anonymous id is used only when there is no user id, and again only if the caller hasn't set `anonymous_id`. That asymmetry is deliberate. Caller-provided ids win, because a caller may log on behalf of a known user. `client_type` and `timestamp` stay unconditional overwrites, as they are today, and I'll use `Locale.ROOT` for the lowercase so the value doesn't shift with the device locale.

I'm also tightening the constructor so the third argument is typed as the auth-actions user repository (aliased `UserRepository`) instead of `Any?`. `logEvent` then casts `payload` to it alongside the other two dependencies. For building the parameters I'd rather use Firebase's `ParametersBuilder` and its `bundle` than a raw `Bundle`, since it keeps the Firebase call site idiomatic. Each value is still sent via `toString()`, and the non-null assertion on values stays. A null parameter value still throws rather than being silently dropped, which matches current behaviour. I'm moving the constructor and `logEvent` lower in the class, next to the other members, and replacing the import of `android.os.Bundle` with the new imports.

The method also ends with a `LogTree.logger.tag("PlayerViewModel")` call and a call into `androidx.appcompat.view.menu.f_2.i()`. Neither affects the event. The purpose of the second is unclear, and both deserve a look before this lands.

Other places need checking. Every construction site of the kind-15 manager must now pass a value of the user repository type. Because `payload` is cast without a null check, I need to confirm what callers actually pass. `toMutableMap()` returns a `LinkedHashMap`, so the cast on the copied params holds. If `AnalyticsEvent.params` is ever something unusual, that still needs a look.

A test should pin down the precedence rules. A signed-in user yields `user_id` and no `anonymous_id`. No or blank user id with a non-blank anonymous id yields `anonymous_id` only. Both blank yields neither key. A caller-supplied `user_id` or `anonymous_id` survives unchanged. `client_type` is always "android_tv" and `timestamp` is always replaced even when the caller set them. Every value reaches the bundle as a string.